When a host creates a group, the create form opens the new group's page. The host should then be prompted that the group is ready and offered a one-tap way to share it. The group page's share menu should also lead to the share screen for that group.

Nothing in the group tests covers this flow today, so it can break without anyone noticing. I want the host-side group test to cover it: open the group the way the create form does, check the prompt and where both share routes lead, and then still cover deleting the group.

The host test, theHostDeletesTheGroup, signs in a host and builds a group row. It opens the group through openGroup, waits for the group name, and then walks the delete menu item and its confirmation. It never opens the page the way the create form does, with the is_share extra set alongside group_id. So the "your group is ready" prompt and both share routes go unchecked. I am extending this test rather than writing a new one. It already has the host and group setup, and sharing then deleting is a natural sequence for the same host. I am renaming it to theHostSharesTheNewGroupThenDeletesIt so the name describes what it covers.

To open the page as the create form does, I launch the app first and then start GroupActivity from main with is_share set to true and the group id. The tricky part is finding the prompt. It appears at once, probably while the load's progress dialog is still up. So the existing viewWithText helper, which searches the activity, is the wrong tool. I am adding a small helper, shownDialogText. It goes through ShadowDialog.getShownDialogs, skips dialogs that are no longer showing, and walks each decor view's tree breadth-first looking for a TextView with the given text. The check uses contentEquals because getText returns a CharSequence. Because it looks at every showing dialog and not only the most recent, the prompt can be found even when the progress dialog sits over or under it. If nothing matches, it throws an AssertionError that names the missing text, so a failure is easy to read.

For the share target I am adding assertSharePage. It takes the next started activity from the shadow of the page and checks three things: that it is ShareActivity, that the int extra "type" is 3, and that "id" is the group id. getNextStartedActivity consumes the intent it returns, so each call checks the oldest share not yet checked. This lets me assert twice in a row: once after clicking the prompt's Share button, and once after clicking the action_share menu item.

After both share checks, the test goes on with the unchanged delete steps. That confirms the prompt does not get in the way of the rest of the page. The test needs imports for ViewGroup, TextView, ShareActivity and ShadowDialog. If the prompt or the share extras do not yet behave as described, this test will show it.